The goods configuration dialog no longer builds. Its DataCallback import points at a package that is now gone, and its image load calls an ImageLoader method name that no longer exists. The dialog needs to compile against the current callback package and image-loading API again. Without that, the goods screens cannot be built.

GoodsConfigDialog still imports DataCallback from com.cydelix.network. When its goods data is set, it shows the goods picture with ImageLoader.getInstance().display(imageUrl, mGoodsImage, 0). Elsewhere in the project, DataCallback is moving to com.cydelix.net. The image loader call is being standardised on displayImage, and the other callers I'm changing, apart from ImagePagerAdapter (which passes a load listener as its third argument), use the same three arguments: URL, target view, and placeholder resource, with 0 meaning no placeholder. This dialog is one of the leftovers. The cause is a shared rename, not a fault in the dialog's own logic.

I keep the fix mechanical. I repoint the import to com.cydelix.net and switch the call to displayImage with the same arguments. Keeping a local alias for the old name would only let the split linger. The storage and price fields set around the call stay the same, and initFlagData still runs afterwards. Further files probably still use the old package or method name, so I should search for them. There's no behaviour to test here, so the check is a clean compile and the dialog still showing the goods image.